The server cache metadata class names every key, value and association class as a string that is looked up by reflection while the class initializes. It is backed by a set of static caching fields and ternary expressions. A misspelled or moved class name only surfaces at runtime, as a NoClassDefFoundError that leaves the whole metadata class unusable. The lookups also initialize each named class as a side effect. The tables are hard to read and easy to get wrong. I want them to refer to the classes directly, so the compiler checks every entry.

Right now `NsServerCacheMetadata` builds `MAP_KEYS`, `CLASS_LABELS` and `ASSOC_DESCRIPTORS` from fully qualified class-name strings. Each entry is a ternary: it reuses a static `Class` field if that field is already set. Otherwise it calls `loadClass`, which runs the one-argument `Class.forName`, and the ternary stores the result in the field. The fields start null and are filled in textual order, so later tables reuse what earlier tables loaded. `loadClass` turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Because that happens during static initialization, one bad name makes the entire class unusable.

The underlying problem is that every class reference is an unchecked string. If a class is renamed or moved, this file still compiles and fails on first use. The caching fields exist only so no class is loaded twice. The comments that explain the fields mostly describe this mechanism, not anything the cache needs.

I am replacing every string lookup with a class literal such as `NsResourceSetKey.class` or `McrID.class`, and adding the imports. This removes the nineteen static fields, the ternaries and `loadClass` entirely. A literal is resolved by the JVM and checked by the compiler, so no manual caching is needed. I considered keeping `loadClass` and only dropping the caching fields. That would still leave strings the compiler cannot check, so it fixes nothing important. Some entries are interfaces (`INsResourceSet`, `INsPresentationObject`, `INsViewModel`, `INsPlugInProduct`). Class literals work for those just as they do for concrete classes.

There is one behavioural difference I have to accept knowingly. The one-argument `forName` initializes each named class, so their static initializers currently run while this metadata is built. A class literal does not trigger initialization. If any of these classes relies on its static initializer running at this moment, that now happens later, on first real use. I expect this to be harmless for keys and value types, but it is worth a quick check of those classes for static blocks with side effects. The failure mode also changes: a missing class now shows up at compile time, or as a linkage error when the literal is resolved, instead of the hand-built `NoClassDefFoundError`. `McrID` lives in a different package tree (`com.syrerio.pf.mcr.external`). It was already loaded through this class's own loader, so it is probably on the compile classpath too, but the build dependencies need a look.

The removed fields and `loadClass` were package-private statics, not private. Before deleting them I need to search the package for any other reference to fields such as `plugInProductClass` or to `loadClass`, because those would stop compiling. The table contents, order and labels stay exactly as they are. That includes "McrDefs by McrID" for `McrID`, and `NsPlugInKey` still labelled "PlugInImplState". The note that `MAP_KEYS` must stay in sync with `CLASS_LABELS` stays, because that requirement does not change.

A test should confirm that `NsServerCacheMetadata` initializes without error. It should confirm that `MAP_KEYS` holds the same eleven classes in the same order. Every map key should have a label in `CLASS_LABELS`, and key and value classes should share labels, for example `NsPresentationGroupKey` and `NsPresentationGroup` both "PresGroup". The five association descriptors should pair the same classes with the same role names as before, for example `NsPlugInImplState` "updates" `INsPlugInProduct`.